In the add-food screen, the field names in the recipe spinner's item holder do not match what they hold. A field called `recipe` stores the food type, which is used to show Veg or Non Veg. A field called `protie` stores the macro category, which decides whether the high protein, high carb or high fat badges appear. The list that fills the spinner is called `timings`, although it holds recipes. The names should say what the data really is, so the code is easier to read and maintain. Behaviour must not change.

Today the `StringWithTag` holder inside `AddFoodActivity` takes thirteen constructor arguments and copies them into public fields. The search response handler reads `food_type` and `protein_type` from each JSON object and passes them into the slots named `recipe` and `protie`. Later the spinner's selection listener checks `item.recipe.equals("1")` to choose between "Veg" and "Non Veg". It also runs a chain of `item.protie.equals(...)` tests over "1", "2", "3", "1,2", "2,3", "1,3" and "1,2,3" to toggle `highProtien`, `highCarb` and `highFat`. The arrays built for the adapter are called `timings` in both the success branch and the no-results branch.

Nothing is broken at runtime. The problem is only in the names. `recipe` sounds like the recipe itself rather than a veg flag. `protie` is an unclear abbreviation for a field that covers carbs and fat as well as protein. `timings` has nothing to do with time. Anyone reading the veg check or the badge logic has to trace back to the JSON keys to see what is being compared.

I am choosing to rename only, not to restructure. I could turn `StringWithTag` into a proper model class, or swap the string comparisons for an enum or a split on commas, and the long if/else chain invites that. But that would change behaviour and widen the scope. Renaming keeps the JSON parsing, the argument order and the comparison values exactly as they are.

The new names follow the JSON keys: `foodType` for `food_type` and `proteinType` for `protein_type`. That makes the link between the parsed value and the field obvious. I also rename both constructor parameters so the assignments read `this.foodType = foodType` and `this.proteinType = proteinType`. The positional order of the thirteen arguments stays the same. That matters, because every call passes plain strings and a swapped order would compile without error. Both `timings` lists become `recipes`, along with the adapter arguments that use them. Each list is local to its own branch, so the two renames do not collide.

Other parts of the class still need a check for any remaining reads of `.recipe` or `.protie`, and so does the `toString` override below the constructor. The compiler will flag any reference I miss, since the old fields will no longer exist. I leave `egg`, `saus`, `fprotien` and the others alone to keep the change focused. The placeholder entry for "No Recipe Found" still passes empty strings in every slot after the name. The listener is still cleared and `details` hidden before it is added, so the empty `foodType` and `proteinType` are never compared.

A test should pin the unchanged behaviour. A recipe whose `food_type` is "1" should show "Veg", and any other value should show "Non Veg". Each of the seven `protein_type` values should produce its matching badge visibility. An empty search result should still give a single "No Recipe Found" entry with the details hidden. A constructor-level check could also confirm that `foodType` and `proteinType` receive the values in the ninth and thirteenth positions.